The UI test methods and their doc comments carry journey codes such as "J2", "J3" and "J10". These codes refer to a numbering that the code itself never explains. Method names like j02Browse or j10SizeChange say little about what is checked, and a failing test's name gives no hint of what broke. Tests should be named after the behaviour they verify, and their comments should describe that behaviour without the numbering. This should hold consistently across the browse, search, favorites, start and server tests.

In this browse test class, each test method is named with a journey prefix: j02Browse, j02BackAfterRepeatedList, j03Article, j03TextBeforeImageAndLongWord, j10SizeChange. Some doc comments open with a matching "J2:", "J3:" or "J10:" label. Nothing in the file ties those codes to anything, so a reader only learns what the test does by reading its body. The numbers also group tests oddly, for example two tests share j02. The other test classes follow the same pattern (j07Search, j06Favorites, j08HelpAndAbout, j09Exit, j04ServerText, j05DownloadedImage, and "J1:" on the start test), so they need the same treatment for consistency.

I'll rename each method after what it asserts and take the code out of the comment, keeping the rest of the sentence. The comment sentences already describe the behaviour, so I mostly condense them: browseListsAndArticles, backAfterRepeatedList, articleFormatting, textBeforeImageAndLongWord, viewsFollowSizeChange. The start test's method name, startShowsSplashThenHomeGrid, already reads as behaviour, so there only the comment changes. I'm not keeping the codes in a suffix or in the comments, because that would leave the unexplained reference in place.

Test bodies stay untouched, so behaviour and assertions don't change. What still needs a look is anything that selects tests by name, such as build filters, run configurations or docs that mention j02Browse and the others. Those would break silently after a rename. No new test is needed. The check is that the suite still finds and runs the same set of tests under their new names.